When the listener flag is off, set bindings in the rendering graph whose contributions arrive as wrapped collections are not resolved correctly. The component's `adCacheListeners` should yield an empty set. A session created from a default `SessionConfig` should yield an `actionSet` holding a single null entry, so sessions can still be built without the listener feature.

With the listener flag off, the component and session graphs probably still declare set-valued bindings whose contributions are wrapped collections. Those contributions are probably dropped or mis-flattened instead of being merged into the set that `b()` hands back. That would explain why `adCacheListeners` and a session's `actionSet` fail to come out as expected. I need to find where the graph assembles those sets and make it accept wrapped collection contributions regardless of the flag. A flag-specific special case would hide the same fault elsewhere.

There are two edge cases. At component level there may be no contributions at all, so the result must be a real empty set, not a null. In the session, a single contribution may itself be null, and it has to survive as one null element rather than be filtered out. The test should pin both. It should check that `component().adCacheListeners.b()` equals `Collections.emptySet()`. It should also build a session from a plain `new SessionConfig()` with a `SessionListener`, then check that `actionSet.b()` equals `Collections.singleton(null)`.